In the HDP node setup editor, the server component table misbehaves for multiple-server rows. When a row's host is null, the host combo stays blank even when runtime hosts exist. The count field is enabled even when the host is unchecked. While unchecked, the count field accepts any text, including non-numeric text, which later breaks integer parsing. Toggling the host does not remember the chosen host on the row. The table should show a sensible default host, enable the count only for a checked row, and keep the count field free of invalid input.

Right now, when a row's host is null, reload only logs the fact and leaves hostCombo empty. Yet for a multiple-server component there are runtimeHosts to choose from, so I can prefill the combo with the first runtime host when multiple is true and runtimeHosts.length > 0. The host button stays unchecked because a null host never matches, so this prefill only supplies a visible default. countText is enabled whenever the row is multiple, which ignores whether the host is selected. I will tie it to multiple && select. That matches the selection listener, which already calls countText.setEnabled(selection).

The verify listener returns early when the host button is unchecked, so any text gets through, and the later parseInt calls will throw on it. Dropping the early return completely would be wrong, because the selection handler clears the field to an empty string when a row is unchecked, and the int check rejects an empty result. So I compute newS first and accept an edit while unchecked only when newS is empty. Every other edit still goes through the parse check.

In the selection listener, after executing the HdpServerComponentCommand, I also store hostName on the item with item.setData, so the row reflects the current host. Tests should cover these cases: a null host with runtime hosts shows the first one, the count is disabled for unchecked rows, an unchecked row rejects non-numeric text, clearing the field is allowed, and toggling the host updates the item data.